The theming code no longer builds against the current skin API. Each screen that themes tagged views overrides the shared item handler under its own method name, and they call colour getters on Theme that do not match each other. The tab bar, toolbar children, dialog edit fields and search edit text in the main theme applier are all affected. I want every implementer to override one hook name and to read the accent, pressed, dialog text and hint colours from the current theme accessors. That gives one consistent theming contract and a project that compiles again.

ThemeApplier implements ItemClickHandler and marks applyTagTheme with @Override. It also calls that method itself from applyThemeToChildren for the first child that carries a tag, and then returns. The other implementers use different names for what should be the same hook: ThemedDialogSheet has applyThemeToTag, VideoBaseActivity has applySkinToView, and AlbumArtworkDialog has applyViewStyle. They cannot all override one interface method, so the interface probably declares a single name, and from the direction of the other screens that name is applyTheme. I rename ThemeApplier's override to applyTheme and update the call in applyThemeToChildren so a tagged child still goes through it. If I rename only the declaration, the old call no longer resolves.

The colour getters have the same drift. The applier asks Theme for getAccentColor, getRippleColor, getControlHighlightColor, getDialogStyle and getColorMode. The accessors used elsewhere are getThemeColor, getPressedColor, getDialogTextColor, getTextColor and isLightTheme. I map each call by meaning instead of inventing adapters on Theme. The tab indicator, the active tab text and the edit text highlight use getThemeColor. The tab item selector and colorControlHighlight use getPressedColor. The dialog edit text gets getDialogTextColor as its text argument, paired with the theme colour. Keeping aliases for the old names on Theme would let the call sites compile, but it would leave two vocabularies for the same colours, and the dialog and video screens are moving to the new names anyway.

The search edit text hint is the one spot that changes shape. It currently resolves a colour from theme.getColorMode() through SkinUtils.resolveColor. With a light/dark flag available, I get the base text colour from skin.ColorUtils.getTextColor(theme.isLightTheme()) and keep the same alpha of 128, so the hint stays at about half opacity. That was SkinUtils' only use in this file, so its import goes away. The highlight keeps its alpha of 77 and only swaps the accent source. Because androidx.core.graphics.ColorUtils is written fully qualified here, I also write skin.ColorUtils in full so the two names do not clash.

A few things need care. The toolbar branch still themes the toolbar's children and not the toolbar itself, and the TabLayout path still walks the tab strip's children to set per-item selectors; only the colour sources change. The dialog edit text branch returns true whether or not the view is an EditText, so callers see the tag as handled, and I leave that as it is. The other implementers need the same rename together with their super calls; AlbumArtworkDialog delegates to super.applyTheme, for example. Any caller outside these files that still uses an old name needs a look.

For testing, the first check is that the module compiles with applyTheme as the only override name. After that, a focused test can apply a light and a dark theme to a tagged TabLayout and a search EditText. It should assert that the indicator and selected text equal getThemeColor, that the hint equals the light/dark text colour at alpha 128, and that a tagged child inside a plain ViewGroup is routed to applyTheme.